The certificate screen still talks to the backend over plain HTTP. This covers the calls that enter a certificate, save a new one and update an existing one. Everything the screen sends goes unencrypted, including the employee code header and the renter details in the body. These requests should use HTTPS to the same server and endpoints, and the screen should otherwise behave as it does now.

The activity builds three OkHttpUtils.postJson requests with hard-coded URLs using the http scheme. The certificateEntry call sends a JSON map that includes RENTER_NAME. The other two are insertCertificateOneInfo, used when type is "save", and updateCertificateInfo, used when type is "update". Each one attaches the EMPLOYEE_CODE header. I only need to change the scheme to https and keep the host, port 8080, paths, headers, content and callbacks as they are. Pulling the base URL into a shared constant would be tidier. I keep this step to the scheme, though, because other files in the project are changing in the same way and a wider refactor would widen the review.

The server has to actually serve TLS on port 8080 for this to work. I still need to confirm that. The app also has to trust the server's certificate for a bare IP address, which probably touches the OkHttp client setup or the network configuration elsewhere. That needs checking. Other activities with the same http prefix should move as well. A test should check that the entry, save and update requests go out with the https scheme and still reach the same paths with the EMPLOYEE_CODE header.